Several fields and accessors on the player/walker base class have misleading names. The per-enemy stats array is called `positions`, though it holds stats: index 12 is current health, index 13 maximum health and index 14 damage. The walk state is read through `getLevel()`, and the registry key is called a wave count. Anyone reading or writing tests against these names gets the wrong idea. The fields and accessors should be named for what they hold, with no change in behaviour.

In Player, `positions` is the float array a walker copies its props into. Index 12 is current health, 13 is maximum health and 14 is damage, so "positions" is simply wrong. `level` drives the switch over walker states in Bomber's update. The registry checks it against 6 in `allDone`, so it is really a step in a small state machine. `waveCount` is the key the registry assigns at creation and that Wave uses to remove an enemy. It is an id, not a count.

I'm renaming them to `values`, `currentStep`/`getCurrentStep()` and `registryId`/`getRegistryId()`/`setRegistryId()`. While I'm in there I'll also fix the other unclear names: `spawns` becomes `route`, `hits` becomes `direction` and `score` becomes `previousStep`. I considered keeping the old getters as deprecated aliases. But the fields are public and the tests touch them directly, so a clean rename across every use is simpler than leaving two names for one thing.

The rename reaches TowerRegistry, Wave, Bomber, EnemyWalker and the tests. In StageTest, the burn test and the kill test write `z.values[12] = 1` to leave the zombie at one hit point. They then assert `getCurrentStep()` equals 6 after the missile lands. The kill test also reads `values[12]` before and after a hit to check that health dropped. ModesTest filters on `currentStep == 1`. The assertions stay identical in meaning. What the tests pin down is that behaviour is unchanged: the missile lowers health, the final hit moves the walker to step 6, a coin brings gold, and the burning enemy is eventually removed from the registry.